Navigation sounds can play before they are ready. After the first sound finishes loading, the player acts as if the whole set were ready. A sound requested early may then fail to play or be lost. Playback should wait until every sound the player loads is ready.

Right now the SoundPool load-complete listener sets areSoundsLoaded to true on its first callback, then plays whatever soundIdToPlay holds. SoundPool calls that listener once per loaded sample. So the flag flips as soon as any single sound is done. A pending request for a sound still loading gets played too early, and probably nothing is heard. After that, with areSoundsLoaded already true, the later callbacks replay the pending request or do nothing useful.

I'll keep a loadedSoundCount, increment it in every callback, and return early until it reaches 13, the number of sounds the constructor loads. Only then do I set the flag and play the pending sound. Tracking each sample ID in a set would be sturdier, but a count is enough here. The hard-coded 13 must match the number of load calls, so I'll say so in a comment. A failed load (non-zero status) still counts, so playback is not blocked forever. A test should check that a request made during loading plays once, after the last sound loads, and not before.